When a user opens the location picker from the payments dialog and chooses a place, nothing happens. The dialog never shows the chosen delivery location, so the user cannot confirm where the order goes. The chosen place should reach the payments screen and be displayed. Cancelling the picker should leave any place picked earlier as it was.

placPickInit starts LocationPickActivity with request code 99. onActivityResult only checks PLACE_PICKER_REQUEST (1), which reads a Place through PlacePicker, fills the address field and shows the coordinates. A result with code 99 falls through untouched. The comment in placPickInit claims the place reaches the fragment through the view model's location details, but nothing ever writes it there, so the observer that shows the location never fires.

The picker returns the place as a JSON string in the "placeDetails" extra. I will add a separate branch for request 99 that parses that string with Gson into PlaceApiHelper.PlaceDetails and passes it to gasViewModel.setLocationDetails. The existing observer then displays it. I am not adding the result to the PLACE_PICKER_REQUEST branch, because PlacePicker.getPlace expects a different payload.

On cancel, data may be null or lack the extra, so I guard on both. That keeps the earlier place. I will also correct the comments in both methods. A test should check two things. A result with code 99 that carries placeDetails updates the location details. A null or extra-less result leaves the location details unchanged.